The change-detection logic in EditorSessionProvider calls a helper on b_2 that is just named `b`, so it is hard to tell what each call returns when comparing labels, layout effects and "any" effects between the current arrangement and the new one. Please give that helper a descriptive name that says it returns the effects of a given type. Behaviour must stay exactly the same. The point is to make this comparison code readable and easier to review.

At present every comparison in EditorSessionProvider goes through `b_2.b(type, arrangement)`, with type 0 for labels, 1 for layout effects and 8 for the "any" group. From how the results are used, mapped to `it.name` for labels and run through `sortEffects()` and `sameAs` against `SerializableTimedEffect` properties, the call probably filters an arrangement's effects by a numeric type. I don't know why it ended up named `b`. The name hides that meaning, and the nearby comment even refers to "the same b_2.b call". I'll rename it to `effectsOfType`. That states what it does without touching the numeric type codes. I could also swap those codes for named constants, but that is a bigger change and not what is being asked.

This is a pure rename. The arguments, the lowercasing with `Locale.ROOT`, the sorting and the size and property comparisons all stay as they are. The definition in b_2 has to be renamed too, along with any callers in other files, so I'll search the project for them. The comment mentioning `b_2.b` should probably be updated so it doesn't go stale. Because nothing changes in behaviour, the existing tests for label, layout and any-effect change detection should pass unchanged. They should still show that reordered but otherwise identical effects count as unchanged.